Several composable lambdas in ComposeLambda take an else branch when the composer reports that the group does not need to run again. That branch is meant to skip the group on the composer the lambda was given. Instead it calls R() on the com.welvozo.mambosu package as if that were a receiver. This does not make sense for skipping and probably does not compile or resolve correctly. Those lambdas need to skip through their own composer, as the running branch already does, so that recomposition of icons, labels and menu entries behaves the same way throughout.

Each of these lambdas follows the same shape. It asks `composer.O(changed and 1, (changed and 3) != 2)` whether to execute. If so, it emits content such as an icon through `m2.b`, text through `u8_2.d`, or nested groups closed with `composer.p(true)`. If not, it falls to an else branch, and the lambda returns `n8.o_2.a` in either case. The running branch always works through the `composer` parameter. The else branch calls `com.welvozo.mambosu.R()`, a package path rather than an object that holds the current composition. The skip call therefore never reaches the composer whose group was started, so the skip signal is lost or the call fails to resolve. It is most likely a receiver that was qualified wrongly, repeated in every copy of the pattern.

The fix is to call `R()` on `composer`, the same object that answered `O(...)`. The decision to skip and the act of skipping then happen on the same composer. I considered routing the call through some shared helper or a static entry point, since the package-qualified form looks like one. Nothing in these lambdas holds composition state except `composer`, though, so any other receiver would either need the composer passed in or would touch the wrong instance. The direct call is the smallest change and matches how every other composer operation in these blocks is written.

The pattern repeats in nine places: the plain icon, the item, option and entry labels, the title and the text resolved with `t0.c_2.x`, the two blocks that close nested groups with `composer.p(true)`, and the rotating "Show more" icon. All of them need the same correction. None of the running branches or `changed` masks change. I should still search the rest of the class for other `com.welvozo.mambosu.R()` calls, and check whether anything else depends on that qualified name, before deciding it can go entirely.

A test should drive one of these lambdas with a composer fake whose `O` returns false. It should assert that `R()` is called on that same fake and that nothing is emitted. A second case with `O` returning true should confirm that content is still emitted and `R()` is not called. Both paths should return `n8.o_2.a`.